The item-spawning code is hard to follow because its names don't say what the values are. Each item records the track waypoint segment it was placed on, but the field and accessors call this a "level". The manager's list of track waypoints is called `itemList`. Several spawn methods take bare parameters like `i`, `n` and `n2`. Anyone reading the collision check or writing tests has to work out that "level" is compared with a runner's `segmentIndex`. I'd like the names to state their meaning, with no change in behaviour, so the spawn and collision logic reads correctly.

Today `EffectManager` keeps a `TrackPath` field named `itemList` that is set from `CarModelManager.wayPoints`. Every spawn method looks up a `TrackPoint` by an integer index and stamps that index onto the new `ItemEffect` through `setLevel`. Later, `checkCollisions` subtracts `getLevel()` from each target's `segmentIndex` and only tests pairs whose difference falls strictly between -40 and 40. So the stored "level" is a waypoint segment index in the same units as `TrackRunner.segmentIndex`. It has nothing to do with difficulty or stage, which is what the word suggests.

The confusion comes from names, not logic. `itemList` holds waypoints, not items. The `i` passed to `spawnItem`, `spawnGroup`, `spawnWithModel` and `spawnWithModelAlt` is always a segment index. The local `n3` in `spawnBatch` is the segment chosen either as `spawnPoint` in challenge mode or as a spaced, randomly offset point wrapped modulo `total`. In `spawnGroup`, `n` is the number of `ItemEffect` groups to place. In `spawnWithModel`, `n2` is passed both to the `ItemEffect` constructor and to `placeSingle`, so it acts as the item type.

I plan a pure rename. The field becomes `wayPoints`, matching its source. The index parameters and `n3` become `segmentIndex`. `spawnGroup`'s `n` becomes `count`, and the comment about groups taking slot j is reworded to match. `spawnWithModel`'s `n2` becomes `type`. On `ItemEffect`, the `level` field and the `setLevel`/`getLevel` accessors become `segmentIndex`, `setSegmentIndex` and `getSegmentIndex`. That way the collision subtraction reads as segment minus segment.

I considered keeping the old accessors and only adding a comment, or keeping `getLevel` as an alias. A comment doesn't fix call sites that still say "level", and an alias leaves two names for one value. A clean rename is cheap here.

I'm deliberately leaving the `n` parameters of `spawnWithModel` and `spawnWithModelAlt` alone, and `spawnWithModelAlt`'s `n2` too. That method hardcodes type 13, and I don't see those values used in what I'm touching, so their meaning is unclear. Guessing a name would be worse than leaving them. Both `level` and `itemList` are public fields, so anything outside these two classes that reads them directly will stop compiling. I still need to search the project for `.level`, `itemList`, `setLevel` and `getLevel` and update every hit. `ItemEffect` may also have other internal uses of `level` that need the same rename.

No behaviour should change. The -40/40 window, the `spawnBatch` spacing and modulo arithmetic, the y offsets and the rotations all stay as they are. The existing race items test fetches a type-13 candy, moves a rival onto the candy's recorded segment, runs `checkCollisions` and asserts the candy is gone. It calls `getLevel` twice, so it must switch to `getSegmentIndex`. Passing unchanged after that is the main evidence that the rename is behaviour-neutral. It also confirms that the stored index still lines up with the runner's `segmentIndex` and with `CarModelManager.wayPoints` lookups.